Saving a note on a finished brew, reached from the journal, has no end-to-end test. The existing notes test covers only a different path. A user who opens a finished brew's notes from the journal, edits them and backs out must see the earlier note first and have the edit stored on the server. A regression there would silently lose brewing notes. Separately, the target-temperature test should pick a slider value whose Celsius target is not a whole degree, so the conversion and rounding to °F are checked rather than assumed.

The notes test in BrewJobsTest starts NotesActivity directly and checks that a note survives reopening it. Nothing follows the path a user actually takes for a brew that is already done: open the journal from the navigation drawer, tap the notes button on a journal cell, edit the note and go back. That path depends on the journal cell passing the right brew to NotesActivity, on the screen loading that brew's existing note, and on the back press saving the edit to the right brew.

For the new test I'll set up the data during sign-in. Hosts.rest() links a brewer to the account, creates one finished brew called "Summer Ale" and gives me its id. A PUT to that brew's note endpoint seeds "Hops on day 3". Then I open nav_journal and wait for the RecyclerView to hold exactly one child. I click that cell's notes button and start the activity from nextStarted(main), so the real intent from the journal is used rather than one I build myself. I check that the seeded note appears, replace it with "Best batch yet", press back and wait for isFinishing. Then I read the brew back over REST and compare its note field. That final read pins the server state rather than the UI, which is what proves the save happened.

The target-temperature test sets the SeekBar to 150 today and expects 68°, which its label gives as 20 °C. I'll move it to 115. Judging by the old pair, the slider probably maps to 16.5 °C, which is 61.7 °F and should display as 62°. A half-degree Celsius target makes the test cover the rounding of the shown Fahrenheit value, which 20 °C, exactly 68 °F, does not. The notification assertion has to change with it, to "Ferment temperature changed to 62°".

One edge case: if the journal list takes time to load, checking the child count at once would be flaky. So the wait returns the list only once it has exactly one child. The wait on isFinishing comes before the REST read so the save has a chance to go through.